In AbstractViewPagerAdapter, the ViewGroup parameter of instantiateItem is named `view`, while the local variable holding the page is `result`. Calls like `view.addView(result)` therefore read as if one view were added to another. Rename the parameter so it is clearly the pager's container. Behaviour must not change.

Today instantiateItem takes a ViewGroup called `view`. It returns null when `views` was never supplied. Otherwise it looks up the cached page by position and, if one exists, adds it to `view` and returns it. If none exists, it calls createView, stores the result in `views`, and adds that. The parameter is the pager's container, not a page, so the name works against the code, all the more since the cache is called `views`. Renaming it to `container` makes each addView call say what it does.

This is a rename inside one method and nothing else. The parameter is local, so subclasses and callers are unaffected. The override still has the same signature, and Java does not bind by parameter name. Both addView calls must use the new name. The null return, the cache lookup and the createView path stay exactly as they are. No new test is needed. Any existing tests of caching and reattachment should still pass unchanged.